In the coroutine that marks the selected observations as reported, the locals holding the selection size and the snackbar text have misleading names. `charSequence` is an Int, and `imp` says nothing. Give them names that say what they hold so the code is easier to read, with no change in behaviour.

The coroutine puts the selected ids into `selectedObsFlow` and reads back the size. It builds the text "N observations have been marked as reported" and marks the selection on the repository's coroutine context. Then it raises `selectedCount` and posts a `MainViewModel.SnackbarMessage` holding that text and the count. The size lands in a variable called `charSequence`, yet it is an Int count, not characters. The text lands in `imp`, which is unclear. Both names slow down anyone reading the code. I'll rename them to `count` and `message`.

This is a pure rename inside the function. Both are local vals, so only their uses in the string template and in the `SnackbarMessage` constructor need updating, and nothing outside the function can refer to them. The message text, the increment of `selectedCount` and the `withContext` call all stay as they are. No new test is needed. Any existing check on the snackbar text and count should still pass unchanged.